In PwdManagerActivity, the helper methods that manage the real-name auth receiver and the action bar have misleading names. The method that registers the auth broadcast receiver is called checkExternalStorage, the one that unregisters it is called registerStorageReceiver, and the one that sets up the action bar is called unregisterStorageReceiver. Anyone reading onCreate or onDestroy gets the receiver's lifecycle backwards. The methods should be renamed so each name says what it does, with no change in behavior.

Right now onCreate calls checkExternalStorage. Per the field comment and the try block, that method registers authReceiver on the LocalBroadcastManager, and it has to run before onClick can start face auth. onCreate then calls unregisterStorageReceiver, which only builds the action bar title and calls ActionBarUtils.setup. After that comes getStorageErrorMessage. onDestroy calls registerStorageReceiver, which actually unregisters the receiver before super.onDestroy. So the names of the two receiver methods are effectively swapped, and the action bar method has the name of a receiver method. The Javadoc on authReceiver repeats those wrong names, so it misleads as well.

I'll rename them to registerAuthReceiver, unregisterAuthReceiver and setupActionBar. I'll update both call sites and the field comment, and keep the method bodies, call order and the try/catch exactly as they are. The existing comments about registering before onClick and unregistering before super.onDestroy stay true. I'm leaving getStorageErrorMessage alone for now. Its name may also be off, but nothing I'm touching shows what it does, so renaming it would be a guess.

The two receiver methods are protected, not private, so a subclass or other code in the package could override or call checkExternalStorage or registerStorageReceiver by name. I still need to search the project for such references before renaming. If any exist, an override would silently stop being invoked. The rename itself has no runtime effect. A useful check is an instrumentation test that the auth broadcast reaches the receiver while the screen is alive and no longer does after onDestroy. That pins the lifecycle pairing down against future mix-ups.